A synchronous S3 upload can hang forever. If the upload finishes, fails or reports its URL before the calling thread starts waiting, the signal is lost and the caller blocks indefinitely. The synchronous path should always return once any of those callbacks has fired, whatever the timing.

SyncListener wraps the real TransferListener2. In each callback's finally it takes the shared lock and calls notifyAll, so a throwing delegate still wakes the caller. In S3Util the caller starts the upload and then enters synchronized(obj) for a bare obj.wait(). A notify only reaches threads that are already waiting. If the uploader calls back on another thread, or inline, before the caller gets the monitor, the notifyAll happens first and the later wait never ends. A bare wait is also open to spurious wakeups.

I'll keep the existing monitor rather than switch to a latch, so the S3Util call sites stay as they are. Each finally sets a done flag under the lock before notifyAll, and callers loop with while (!done) wait(). Because the flag is written and read only while the monitor is held, it needs no volatile. The second call site waits on listener2 but checks syncListener.done. I still need to confirm that listener2 is the lock that SyncListener was built with there, or the loop could miss its wakeup. A test should pin down a callback that fires before the wait, with the caller still returning, and the same for onError and onUrl.